The lambda inside clientCommandHook names its parameters with single letters, d and r. That makes the callback hard to read: nobody can tell which value is the command dispatcher and which is the registry access. Give them descriptive names. Behaviour must stay exactly the same.

At present clientCommandHook registers on ClientCommandRegistrationCallback.EVENT with a two-parameter lambda. The lambda builds a CommandContext.NodeContext from d.root, r and class_2170.class_5364.field_25421, then runs body on it. The one-letter names force a reader to remember the callback's signature to know that the first argument supplies the dispatcher root and the second is the registry access. I rename them to dispatcher and registryAccess. I leave the odd class_2170.class_5364.field_25421 reference alone because its meaning is unclear and changing it is not part of this work. A sibling cleanup renames m to name in an enum codec, so this fits a wider readability pass.

This is a pure rename of lambda parameters. Kotlin binds lambda parameters by position, not by name, so nothing else needs to change and no caller is affected. Nothing new needs testing. An existing check that client commands still register under the root is enough, and compiling is the main confirmation.